The geometry project test still carries "Job 8" wording in its class comment and a "job8_" prefix on its test method. Other tests use the same kind of job numbers. These numbers mean nothing to a reader. Tests should be named and described only by what they check, so reports and docs read cleanly.

GeometryProjectJobTest opens its class Javadoc with "Job 8 as the project menu joins it" and names its test job8_geometryProjectIsMadeFromTextFilesAndOpens. The number points to an outside job list that is probably no longer kept. The rest of each sentence and name already says what the test does, so the prefix only adds noise. I am dropping the prefix and keeping the description: the comment starts at "As the project menu joins it", and the method becomes geometryProjectIsMadeFromTextFilesAndOpens.

I could renumber the jobs or put a reference list somewhere. Dropping the numbers is simpler and leaves nothing to keep in sync. Several other test classes need the same treatment: the SEG-Y import, plug-in import, table analysis, moveout trend, pick-table, project and database job tests. That includes inline comments like "job 11:". The test bodies change only in their comments, so the behaviour they check does not change. I should search for leftover "job"-plus-number references, including in any build filters that select tests by name.